When description text streams in chunk by chunk, a new chunk can be overwritten by the previous chunk's fade-in animation, so the dialog briefly shows older, shorter text or flickers. Each new chunk should show fully and fade in cleanly, with no stale text reappearing.

Right now, each time a chunk arrives, DescriptionDialog builds displayText with a span, sets it on textView1, and starts a fresh ValueAnimator.ofInt(0, 255) with a 500 ms duration. Its update listener applies the rising alpha over color28 and writes the text back. Nothing holds a reference to that animator, so when chunks arrive faster than 500 ms, the earlier animator keeps running. Its listener probably captured the older text, and every tick pushes that stale version back over the newer one. That produces the flicker.

The simplest fix is to keep the current animator in a nullable field, fadeAnimator. I cancel it before setting the new text, then assign the new animator to it as it is created. Using also to store it keeps the existing apply block unchanged. On the first chunk the field is null, so the safe call does nothing. I don't clear the field when an animation ends, because cancelling a finished animator is harmless.

One thing I still need to check is whether the update or end listeners do more than write text. If they do, cancel would also fire onAnimationEnd. It is probably also worth cancelling fadeAnimator when the view is destroyed.

A test should send two chunks less than 500 ms apart, advance the animator clock, and assert that textView1 only ever shows the latest chunk's text.